The ledger detail fragment binding wires some views by fixed numeric resource ids. When the generated resource ids shift, those numbers no longer match, so the divider and description views may not bind. Every view should be found by its named id.

The static block of SkAppletLedgerDetailFragmentBindingImpl fills sViewsWithIds with view ids and their slot indexes. Most entries are plain integer literals. Only tv_title, at slot 19, uses an R.id reference. A literal like 2131300387 only works while the resource table assigns that exact value. If a rebuild renumbers ids, the slot points at nothing or at the wrong view. Slot 10 is probably v_divider and slot 20 is probably tv_desc, so I'll use R.id.v_divider and R.id.tv_desc for them. I'll leave the slot indexes alone, because the constructor depends on them.

Sibling binding classes across the project have the same problem and get the same fix, one id at a time. I'm not rewriting every literal here, because I'm only confident of the names for these two. The other literals here stay as they are until someone checks them against the layout. A test should inflate this layout and check that the divider and description bindings are non-null and are the views carrying those ids. I also need to confirm that both ids exist in the layout XML.